When a designer has applied to an open order and the publisher opens the order details, the "选择设计师" offer appears, but the row holding it probably does not show the right slot: the "设计师" label and the designer's avatar. The publisher should see whose bid they are choosing from, so the row needs to be labelled and show the real avatar.

Today the existing test stops at checking that the publisher's details page offers "选择设计师" once a designer has applied. Nothing checks what the rest of that row shows. The binding code for the order-flow rows probably fills the name and the touxiang image from the wrong party or slot, or skips them, at the DESIGNER_APPLIED stage. I still need to look at the adapter that binds these rows to find where it goes wrong and fix it there.

For the test, I reach DESIGNER_APPLIED, open the page as the publisher, find the "选择设计师" view, and walk up its parents until the parent is the RecyclerView. That gives me the row itself rather than a fixed adapter position, which could shift as the flow gains steps. On that row I assert that R.id.name reads "设计师". The avatar loads asynchronously, so I use waitFor until touxiang's drawable is a BitmapDrawable. That probably tells a loaded picture apart from an empty or placeholder image, but I should check what the placeholder drawable actually is. The test needs imports for ImageView and BitmapDrawable.